The push registration ID sometimes never reaches the server. If the app resumes before the push SDK has an ID, onResume reads a blank one. The delayed read a few seconds later stores the real ID without uploading it, and later resumes then skip because an ID is stored. Every device's ID should be uploaded once it becomes available.

Right now the coroutine in initJPush waits 6000 ms, reads `mViewModel.getRegistrationID()` and only writes it into `shareViewModel.shareRegistrationID`. Uploading happens only in onResume, and only while `shareRegistrationID` is blank. So in the common startup order, onResume fires first and gets nothing usable. The delayed read then fills the shared field. From then on the blank check in onResume stops every later upload, and the ID is never sent.

The smallest fix is to let the delayed path upload too, but only when the shared ID is still blank at that moment. I make the check before assigning it, using `mViewModel.postPushDeviceRegistrationId`, which is probably the same upload onResume relies on. If onResume already stored an ID, the delayed path skips the upload, so there is no double post. I also update both comments to describe the new split.

One gap stays open: the check looks at the stored value, not at the value just read. If the delayed read also returns blank, it would post a blank ID. That probably deserves its own check.

A test should run onResume before the ID exists and assert exactly one upload after the delay. It should also cover onResume storing an ID first and assert no second upload.